Layout direction is passed around as an unclear type, l51, instead of Compose's own LayoutDirection. That makes signatures such as the measure cache's hard to read, and it keeps them from matching the Compose API. Measurer implementations and their callers should take Compose's LayoutDirection directly.

MeasureCache keeps only the most recent measurement. It stores lastDirection, lastStart and lastEnd, and it answers from cachedResult only when the start, direction and end all match the previous call. Both the lastDirection field and the layoutDirection parameter of measureCached are typed as l51. That type is unclear. It has an Ltr constant, and elsewhere it is compared against l51.Ltr, so it is probably just the layout direction. I will switch both to androidx.compose.ui.unit.LayoutDirection and leave the caching and equality logic alone. Keeping a local wrapper with conversions would only add noise.

Changing the signature alone will not compile. The Measurer interface, BaseMeasurer and every caller of measureCached need the same type. So do the other places that still use l51, such as AnimatedInsets.c and d, and ArrangementType.arrange with its Ltr comparison. A test should confirm two things: a repeated call with the same direction hits the cache, and changing only the direction falls through to the delegate.